The sign-in setup in JavaPaymentsTest duplicates environment preparation that other Java screen tests probably also need. That setup covers fresh prefs, the AsyncTask executor override, the INTERNET grant, the Picasso provider, and the session token and phone number. It should live in one shared place so every test prepares the app identically and fixes land once.

Right now signIn in JavaPaymentsTest does everything inline. It calls javaFreshPrefs and points ShadowPausedAsyncTask at AsyncTask.THREAD_POOL_EXECUTOR, so a task an earlier test left on the serial queue can't block this one. It grants INTERNET and sets up PicassoProvider under the "app.lanvalor.com.com.squareup.picasso" authority, because Robolectric doesn't create it at process start the way a device does. Then it stores backend.sessionFor(mobileNo) and the phone number in SaveDataManager. Any other Java screen test needing a signed-in state would have to copy all of that, and copies drift.

I'll make signIn a one-line delegation to JavaScreens.signIn(app, backend, mobileNo) and keep the default mobile parameter so existing callers don't change. That JavaScreens helper still needs a look. It must carry every step in the same order, with the executor and Picasso comments kept. Otherwise the payments tests would regress in subtle ways, like hanging AsyncTasks or a missing Picasso context. The existing payments tests passing unchanged is the check that the setup is equivalent.